In the radio player, the favourite heart can show the wrong state after switching stations. Each switch starts a new favourites lookup, but the old station's lookup keeps updating the icon and the favourite flag. A change to the earlier station's favourite row can therefore flip the current station's heart, and tapping it can add or remove the wrong entry. Only the current station should drive the favourite state.

Each time the current station is set up, the activity builds a new Transformations.map over queryFavoriteRadioByID for the station's video_id and observes it with the activity as owner. It never keeps a reference to that mapped LiveData, so the observers pile up. Every earlier station's mapping stays active for the activity's whole lifecycle. When any of those queries emits, for example after a favourite toggle on an old station, its observer writes isFavorite and replaces the btnFavourite image. The favourite click branch reads isFavorite, so a stale station's emission makes it act on the wrong assumption.

I'll store the mapped LiveData in a favoriteState field. Before building the next one, I'll call removeObservers(this) on the previous mapping, then observe the new one. Swapping in a single shared Observer instance would also work. That is the shape YTPlayerAct is taking with mFavoriteLookup and mFavoriteObserver. Here the observer is an inline lambda, so removing by owner on the old mapping is simpler, and it touches only that mapping's observers. On the first call the field is null, so the safe call skips removal. A test should load one station, switch to a second, then change the first station's favourite row, and check that the icon and isFavorite still match the second station.